On the invite screen, if fetching my invitation code fails (for example because the server has ended the session), the loading dialog keeps spinning and nothing tells the user what happened. A failed fetch should close the loading dialog and show a network-error message.

In InviteActivity, the callback for getMyInvitationCode has a failure branch that only logs the Retrofit error with Logger.debug. The loading dialog opened for the request is presumably closed only on the success path. So on any error the dialog stays up and the screen stays blocked with no feedback. The fix is to call getLoadingDialog().stopLoading() in failure() and show R.string.error_network through ToastUtil.show, using InviteActivity.this as the context because we are inside the anonymous callback. This needs a new import for ToastUtil. I reuse the existing network-error string instead of showing retrofitError.getMessage(), because raw exception text means nothing to users.

The test signs in, sets a session cookie that the server treats as ended, and launches the activity. It then waits for the "网络不给力，请稍后再试" toast, idles the main looper for a second, and asserts that the latest dialog is absent or not showing.